The lecture video screen's pager adapter extends a support-library class with the unclear name `an`, and its tab indicator is refreshed through an unclear `c()` call. The screen should build and read against the named public pager adapter and indicator refresh calls, with unchanged behaviour.

Today `EatHistoryAdapter` extends `android.support.v4.app.an`, takes a `FragmentManager` in its constructor, and tracks live pages in `registeredFragments`. Pages are added in `instantiateItem` and removed in `destroyItem`. When the tag list changes, the code calls `mAdapter.notifyDataSetChanged()`, then `mIndicator.c()`, then `setCurrentItem(0)`. The shape of the adapter matches `FragmentPagerAdapter`, so I name that class directly. I do not switch to `FragmentStatePagerAdapter`, because that would change how pages are kept and restored, and that is not the goal. For the indicator, `c()` probably is its refresh method. I replace it with `notifyDataSetChanged()`, but I still need to check that the indicator class really exposes that method.

I keep the existing order: notify the adapter first, then the indicator. That way the count and titles already match the new tags when the indicator reads them. `TagPagerAdapter` in `CookBookActivity` extends the same class, so it gets the same rename. A test should check that after a tag change the indicator shows the new count and titles and selects page 0. It should also check that `getRegisteredFragment` returns null for pages that do not exist.